In the home goods list, recycled rows show wrong text. The "by" label on xyl goods rows can keep stale text from an earlier item. The cost price can lose its default paint flags, so it renders differently from the other text. Each row should display cleanly and consistently.

This adapter reuses view holders. In the `is_xyl_goods` branch, `goods_by` is made visible and then filled by a switch on `getXyl_buy_type()`. If a case does not set text, or the type is unexpected, the label keeps whatever the previous item left in it. I plan to clear it with an empty string right after making it visible. That gives every path a known starting point, and the cases I don't touch can still set their own text. I haven't checked each case body here, so it's worth confirming which of them set text.

For `costPriceTv`, calling `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every existing paint flag, including ones like anti-aliasing that the TextView normally has, so the text can look jagged. I'll OR the strike-through flag into `getFlags()` instead of replacing them. A test should bind a reused holder across different buy types and check that `goods_by` has no leftover text. It should also check that the cost paint keeps its original flags and has strike-through added.